In the position group list, once a row has been shown as the current group (selected color and visible check icon), it keeps that look after being recycled for another group. When scrolling or changing the current group, several rows can appear selected. Each row that is not the current group should look as it did when first created: normal text colors, no tint, original check icon visibility.

Right now bindPositionGroup only restyles the row when currentGroupIndex equals the bound index. It then sets selectedColor on positionNameText, drawnPartText, minLotsText and lackingLotsText, tints checkedIcon, and makes it VISIBLE. There is no else branch, and the comment even says other rows keep the colors and icon state they already have. That is wrong for a recycling adapter. A holder that once showed the selected row carries that styling into whatever group it is bound to next. The fix is to reset the row explicitly when it is not the current one.

I don't want to hardcode a color or assume GONE or INVISIBLE for the icon, because the layout is the real source of those values. So I'll capture them in PositionGroupViewHolder at construction, before any bind can change them. I'll read the default text color from positionNameText.currentTextColor and apply it to all four texts. That probably holds if the layout gives them the same color, and I should check it. I'll also record checkedIcon.visibility. In the else branch I restore those values and call clearColorFilter on the icon. A test should bind a holder as the current group, rebind it to a different index, and check that the text colors, the icon's color filter and the icon's visibility all match a freshly created holder.